When the scenario's root group has no Simulation element, opening a new cockpit sheet fails. The transaction aborts and leaves the sheet null or only partly set up. A scenario without a simulation should still give a usable sheet that simply has no series.

Right now the sheet setup calls getElementsByClass(Simulation.class) on the scenario and immediately does get(0), casting to Simulation and calling getAllSeries(). The existing comment itself admits that an empty list throws here, which aborts the surrounding transaction and leaves newSheet null or half-built. So the cause is the unchecked get(0) on a possibly empty list.

I'd rather not widen the catch or add a separate early return, since the rest of the try block should still run and build the container normally. The smallest fix is to check isEmpty() first and fall back to an empty ArrayList of ChartData. The series loop then just does nothing. When a simulation exists, the first one is still used as before. A test should open a sheet on a scenario with no Simulation and check that the sheet is created and has no series. A second test should check that a scenario with one simulation still loads its series. ArrayList also needs to be imported if the file doesn't already import it.